The board-walking helpers that find a tile with or without a same-coloured neighbour, and that steer the cursor to it, exist only privately inside PlayTest. A new challenges test needs them too, so they should be shared instead of copied.

PlayTest has a private find(boolean pair). It scans a 10 by 12 board row by row and returns the first tile whose colour is not 4 (4 is treated as empty) and that does or does not touch an orthogonal neighbour of the same colour. A private cursorTo presses RIGHT until the cursor's x matches, then DOWN until its y matches. ChallengesTest wants to play whole boards out, so it needs the same scan. Pasting a second copy would let the two drift apart. Phone already holds level() and key(), so I am moving both helpers there as package-level statics. The finder is renamed tile because find is vague once it sits on Phone.

The logic stays the same. It still returns null when no tile qualifies, which is how the play-out loops end. cursorTo still expects RIGHT and DOWN to wrap around, since it never moves left or up. All PlayTest call sites must switch to Phone.tile and Phone.cursorTo. The existing PlayTest cases that clear tiles and refuse a lone tile are probably enough to show that the moved helpers behave unchanged.